Several Robolectric test classes each carry their own private copy of the code that fakes an installed app with a launcher activity. StatusBarServiceTest and ControlCentreTest have near-identical installApp helpers, and SettingsScreensTest builds launcher activities inline. The copies already differ: one sets a label and another does not. Test suites should share a single way to install a fake launcher app, so every test sets up apps the same way and future tests can reuse it.

StatusBarServiceTest has a private installApp(pkg, label). It builds a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel, installs it through the shadow package manager, adds a pkg + ".Main" activity, and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. ControlCentreTest has the same helper without the label. SettingsScreensTest only adds activities and filters and never installs a package. The search test filters apps by label, so the label has to survive the move.

I am putting the label-taking version into the shared RobolectricHost class as a static installLauncherApp(context, pkg, label), since that class already holds test host utilities. A base test class is the other option the code suggests, but these tests don't share one, and a static method is less invasive. In this file I delete installApp, call RobolectricHost.installLauncherApp(app, ...) for Mail, Maps and Clock, and drop the IntentFilter, ApplicationInfo and PackageInfo imports, which are now unused. RobolectricHost seems to sit in this test's own package, because no new import is needed here. ControlCentreTest now passes a label where it previously had none. SettingsScreensTest now also installs packages. Both setups still need a check that their assertions hold. The existing search test should keep proving that typing narrows the grid by label and that tapping a result starts the matching pkg + ".Main" activity.